The single collector that switches behaviour by kind is hard to read. Its interaction events, text-input types and mutable integer counter are named in ways that hide what they mean. It should read in terms of press, hover and focus events and a plain count, with behaviour unchanged.

The collector picks one of three behaviours by kind and casts its constructor fields to whatever that kind needs. Those casts and the event matching probably spell out the full Compose names or generic ones, such as PressInteraction.Release, TextInputService and an IntRef's element field. That makes each branch hard to map to its purpose. I'll add file-level import aliases so the body can say PressStart, PressEnd, PressCancel, HoverEnter, HoverExit, FocusGained, FocusLost, UiEvent, ImeConfig and TextInputHost. I'll also alias Ref.IntRef as Counter and give it a private `count` extension property that reads and writes `element`. That way the counting branch speaks of a count rather than a ref cell.

I prefer aliases over wrapper types because they add no runtime cost and keep the casts valid. I'll keep the extension private so it doesn't leak to other files. The alias names need a check against existing symbols in the package. The branches then need rewriting to use the new names, and any existing tests for each kind should pin down that their behaviour is unchanged, including counter increments.